The delete-panel test for the edit contact screen checks the panel's behaviour but nothing about the screen's layout. It should also check, on a fixed phone-sized screen, that the name, description, save and remove rows stack one beneath the other, so a layout regression gets caught.

Right now theDeletePanelNamesTheContactAndItsConfirmRemovesIt builds EditContactActivity from the contact screen, waits for the contact to load, and then works on the delete panel inside edit_contact_activity_layout. Nothing in it checks where the rows sit. Under Robolectric's default screen size the measured heights and tops are probably not meaningful, so I first pin the test to a concrete phone size with the qualifiers w411dp-h891dp. That gives the layout real dimensions to measure.

Next I want a vertical ordering check. The name content view has to have a positive height. The save view's top has to lie below the name's bottom, which is its top plus its height. The remove view's top has to lie below the save view's top. I reuse the existing shown and top helpers instead of comparing raw getTop values, because the views probably sit inside different parents. This check only covers order down the screen, not horizontal placement. It runs before the panel is touched, so the rest of the test stays as it is.